The checkout callback sorts the allergen entries before joining their names. To do that it borrows a comparator class from the allergens backdrop fragment, whose odd name ties it to that fragment's internals. This couples checkout to another screen and is fragile if that fragment changes. Checkout should sort allergens on its own and produce the same ordering as before.

Today `CheckoutCallback` turns the allergen map into a list with `kotlin.collections.w.p(allergens)`. It then sorts that list through `kotlin.collections.p.Y`, passing a new instance of `AllergensBackdropFragment$subscribeToObservables$lambda$7$$inlined$sortedBy$1`. That class's name is unclear and reads like an implementation detail of the fragment's observable subscription. Depending on it from the checkout path means a change to that fragment's lambdas could break or silently alter this code. Judging by its `sortedBy` naming, the comparator probably orders the pairs by their first component.

I want a local comparator with the same behaviour: a `Comparator<kotlin.j_2>` that compares `left.a` and `right.a` via `ComparisonsKt.compareValues`, with each value cast to `Comparable`. This is what a `sortedBy` selector compiles down to, so ordering should match. `compareValues` also tolerates null keys, putting them first, rather than throwing. Writing a separate named class would reintroduce the same kind of indirection, so an inline lambda fits best. With it in place, the import of the fragment's class goes and `java.util.Comparator` is imported instead.

The `requireNonNull` on the map and the name-joining loop stay as they are. A test should check that allergens come out joined in ascending key order for an unsorted map, and that an empty map yields an empty string.